The device-info update task is hard to read and maintain because everything it touches has cryptic one-letter names: the job interface it implements, the method that runs it, the request, response, error and engine classes, and the request hooks for headers and body. Its response logging also goes through an unclear helper in an unrelated vCard package. I want the task written against readable, descriptive names, with logging going straight to the shared logger. Outward behaviour must stay the same: same endpoint choice, headers, body, callbacks and error reporting.

Today UpdateInfoTask implements com.dalvarel.MyConveyor.core.d and does its work in a(). It picks the bean's request URL unless that is null or empty, otherwise EnvSelector's update-device-info endpoint. It then builds a com.dalvarel.YesHttp.core.e with an l response handler and an h error handler, overrides d(HashMap) to fill headers and j() to build the JSON body, and hands the request to m.d(). The success path logs through a_vcard.android.syncml.pim.vcard.d.h(prefix, response, yeslog). The error path logs with yeslog.c and then calls listener.onFailure with the localized message.

The problem is naming, not logic. None of these names says what it is, so readers have to guess what each method does. The job interface, request, handlers and engine are now being given descriptive names: Job with execute(), JsonRequest, TextResponseHandler, ErrorHandler with onError(HttpRequestException), applyParams for headers, buildBody for the body, and HttpEngine.execute to dispatch. The sibling tasks (UpdatePinTask, UniversalEventLoggingTask, SelfApprovalPollingTask) move to the same names, so this file has to follow or it will not compile.

For logging I could keep calling the vCard-package helper. But its role is unclear, and it ties a network task to an unrelated package. The other tasks call the logger directly, with yeslog.c becoming logDebug and yeslog.a becoming logError. So I will log the response as logDebug with the prefix joined to the response, and switch the error log from c to logDebug. This keeps both messages at the level the error path already used. It also drops the vCard dependency from this file. If that helper did anything beyond logging, this file loses it. That needs a look before I remove the call, but since it was passed the logger it was probably only logging.

Everything else stays as written. The endpoint fallback, the "success" status check, the header map contents, the body-caching logic in buildBody, and the onFailure call for every transport error remain unchanged. One edge to watch: joining the prefix to a null response prints "null" rather than whatever the helper did. That only affects log text, not callbacks. Other callers of the old names probably exist elsewhere, such as the conveyor that runs jobs, other tasks, and any engine subclass. They all need updating, and I'll check that nothing still references the single-letter names.

A test should pin behaviour, not names. With a stubbed engine, execute() should dispatch exactly one request to the bean URL, or to the default when the bean URL is empty. applyParams should set Content-Type to application/json along with the token and user-agent headers. buildBody should return the same JSON as before for a populated bean. A "success" status should reach the success callback. An onError with any HttpRequestException, including one with a null message, should reach listener.onFailure.